LazyItemLambda reaches its shared UI helpers through short package and class names like o0, v7.d_2 and w.c_2. Nobody reading the screen code can tell what they do. Point these calls at the descriptively named bridge packages the other screens use, with behaviour left exactly as it is.

LazyItemLambda has a wildcard import of o0. In its non-skipping branch it passes isLoading, isProcessing, isEmpty, contentPadding, onRewardClick, the onConfirm value and the composer to v7.d_2.d, always with flags 0. It then adds a 32-unit spacer through w.c_2.b, using androidx.compose.foundation.layout.d_2.b on Modifier. The other screens are already moving to runtimebridge, layoutbridge and mergedfacades, so this file should match them. Otherwise the short names would survive in a single place.

I'll swap the import to runtimebridge, call mergedfacades.SharedUiCalls.d and call layoutbridge.SpacerInsetsCalls.b. The method names, argument order, the 0 flags and the 32f spacer all stay the same. The d_2.b modifier call is left alone, as it is elsewhere. The existing comments still hold. I still need to check that the new facades expose d and b with matching signatures. A test should confirm the content still renders with the spacer after it.